The naming of the `DutchTextFormatter` helpers is confusing. The locale getter and the account-number, amount and name formatters have names that do not say clearly what they return. Rename them to clearer names and update every caller. Behaviour must stay exactly as it is.

When the stored time is non-zero, this row mapper builds the booking-date Calendar with the Europe/Amsterdam zone and the locale from `DutchTextFormatter.locale()`. It then adds `DateUtils.OFFSET` and overwrites the time with the row's timestamp. A stored 0 still yields null. The formatter's locale accessor is being renamed to `getLocale()`, so this call site has to follow or it will stop compiling. The accessor should return the same Dutch locale, so the resulting Calendar is unchanged. I could keep `locale()` as a deprecated alias to avoid touching callers. But then two names would exist for the same thing, and the goal is one clear name.

The other callers change in the same pass. That includes the Calendar and SimpleDateFormat builders in the other transaction adapters, the case-folding in `PhoneNumbers` and the address-book search, and the account-name and account-number formatters. One trap is that the name `formatAccountNumber` is being reused for what `displayAccountNumber` did. Every old `formatAccountNumber` caller therefore has to move to `formatAmount` first, so that none ends up silently calling the wrong function. A test should pin that a stored 0 still maps to null. It should also check that a real timestamp still lands on the same Amsterdam calendar day as before.